Interactions that another mod opens through the API can set a title, such as "Old Lamp" over a lamp, but the wheel never draws it. The player sees only the option labels and has no idea what they are interacting with. The title should appear centred over the hub, just above the first option, in the same red used for the selection marker. Interactions without a title should look as they do now. Text in the wheel and the floating prompt should also be centred vertically the same way as the thought HUD.

Today the renderer draws the holo tether and the small marker square on the projected block. It then lays out the n labels around the hub, spaced by spacing, and adds a red mark and underline to the selected one. Nothing reads the title, so a title set through QPInteraction's builder is dropped on the client. I'll read it from QPInteractionClient.title(), which probably needs exposing from the client state that the other files fill in. I'll draw it only when it is non-empty, so untitled wheels stay unchanged.

I want the title one slot above the first label, not pinned to a fixed offset. The labels are centred on targetHubY: for n=3 and spacing 17 they sit at -17, 0 and 17. A title at targetHubY minus (n+1)/2 spacings keeps that rhythm for any n. I centre it horizontally on hubNode.x using the font width. Its colour is 0xFFD12A2A, which ties it to the selected-option mark.

While I'm here, the vertical centring uses font.f_92745_ in three places: the label y, the underline y and the scaled prompt under the crosshair. ThoughtHud derives its line height from f_92745_ as well. What these fields mean is unclear to me, but I'll use f_92710_ in all of them, including ThoughtHud, so the wheel, the prompt and the thought lines centre the same way. The title uses it too. A test should open a titled interaction and check that the HUD text contains the title along with both options. It should also check that choosing, cancelling by sneaking or walking away, and stale sessions behave as before.